The background task that loads the list of payments already made still calls the helper accessors on the payments-history screen by their old names. Those accessors are being renamed to a consistent scheme across the payment screens, so this task no longer lines up with the screen class and the build breaks. The task should work as before: show a progress dialog, fetch payments and fall back to the older endpoint on failure, fill the list, then report errors. The error alert should also stop asking to re-enable a confirm button that this read-only screen probably does not have.

The task goes through static accessors on PagamentosEfetuados for everything tied to the screen. onPreExecute shows the progress dialog. doInBackground takes an activity for Share.getUDID and for both HttpUtil.lerHttps calls, the second being the fallback to the consultarPagamentos link when the first status is not 200. onPostExecute dismisses the loading dialog, builds a ListModelPagamentos adapter over getPaymentList() and sets it on the list view, then calls Dialogs.alertaErros with the result. Each of these uses a getter-style name such as getLoadingDialog, getHostActivity or getListView. Those names are going away as the payment screens move to "…Of(activity)" accessors, and the card, recurring and ticket payment tasks are being updated the same way.

The fix is a straight rename at each call site to the screen's new accessor: dialogOf, progressDialogOf, currentActivityOf, activityOf, hostActivityOf, ownerActivityOf, contextActivityOf, and getPaymentsListView for the list. I keep each call mapped to its matching renamed accessor rather than folding them into one activity reference. They probably all return the same instance, but I'm not confirming that here, and a pure rename keeps the behaviour of this task unchanged. I still need to check that PagamentosEfetuados really declares every one of these names with the same signatures.

The one real behaviour change is the button array passed to alertaErros. It passes new int[]{ R.id.btConfirmar }, copied from the payment tasks where a confirm button is disabled during the request and re-enabled on error. This task never disables anything, and the payments list probably has no btConfirmar view, so asking the dialog to re-enable it is at best pointless and could fail if the lookup comes back null. An empty int array keeps the same overload of alertaErros and simply names no buttons. The card and recurring payment tasks keep their btConfirmar ids because those screens do have that button.

Beyond compiling, a test should check a few things. The progress dialog is shown before the request and dismissed afterwards. The adapter is set on the payments list even when result is non-zero. An error result still brings up the alert without touching any button. A non-200 first response still retries against the older endpoint.